Batch breeding (peizhong) records are always submitted with livestock type "1", whatever animal is actually being bred. Records for other livestock types end up filed under the wrong type. The submission should carry the real livestock type of the current context. Separately, the ram/name display field is overwritten unconditionally after its conditional assignment, which is redundant and should not happen.

When the submission bean is built, `livestockType` is hardcoded to "1". Meanwhile `breedDate`, `breedType` and `seedFrom` are derived from the screen's data. So any non-type-1 animal is misrecorded. The activity already has its own `livestockType` property. It can also get a `DiscernAnimalEntity` through the intent extra "discernAnimalEntity", which probably carries a `livestockType` too. I'll use the activity's property first, then the entity from the intent, and fall back to "1" only when both are null, so the current behaviour holds when neither source is set. Inside the `apply` block the bean's own `livestockType` shadows the activity's, so I have to qualify it as `this@BreedingMorePeizhongActivity`. Where the activity property gets populated still needs a look, so I can confirm the order makes sense.

In the display code, `tvName2.text = enterMoreBean.m` is set inside a condition and then again unconditionally right after, which makes the branch pointless. I'll drop the trailing assignment. A test should check that the submitted type matches the activity value, then the intent entity's value, and is "1" when neither exists.